Every Robolectric test class, and some individual tests, repeat their own setup: the ErmuApplication application class, the native-backed packages to instrument (the ijk widget, com.cms.iermu, the cyberplayer utils) and the TopvdnApi or Baidu channel shadows. This is easy to forget in a new test and drifts between classes. The whole test suite should share one environment, so each test only says what it checks.

Right now each test class carries its own @Config. CameraSetupJobsTest, BusinessJobsTest, StartJobsTest and others set application = ErmuApplication.class. VideoViewTest, AlbumJobsTest, FourLiveActivityTest and others instrument "tv.danmaku.ijk.media.widget". OldPlayerActivityTest instruments "com.cms.iermu" and BspatchTest instruments "com.baidu.cyberplayer.internal.utils". TopvdnApiTest and the smart-config methods in CameraSetupJobsTest and SetupGuideJobsTest add ShadowTopvdnApi, while BaiduChannelTest and VideoViewTest add ShadowBaiduChannel. A test without the right line fails in native loading or runs with the wrong application. I plan to put the union of these settings into one project-wide Robolectric configuration. I would rather do that than a shared base class, because the tests have different superclasses, such as MessageTestBase, and a base class only removes the class-level annotations. Then I drop every per-class and per-method @Config, along with the now-unused imports of Config, ErmuApplication and ShadowTopvdnApi.

The risk is widening. Every test will get both shadows, the ErmuApplication start-up, and all three instrumented packages. Tests that used to run with the default application or with an unshadowed TopvdnApi or Baidu channel could behave differently. I still need to check that applying both shadows together is harmless, and that ErmuApplication's start-up does not disturb tests that never used it. Running the whole suite should confirm this. It should also show that the two smart-config tests still reach the shadowed TopvdnApi and that BspatchTest still treats the native library as a no-op.